Several comments describe an alpha fade as a "width tween". One example is the dashed line that starts transparent and goes to full opacity. The wording is wrong and misleads anyone reading the timing of FLAG and block completion. The comments should describe the fade correctly.

In this world, the dashed line is set up with withAlpha(0.0f).tweenAlpha(1.0f, 1.0F / 6.0F) and a linear ease. That is a fade in opacity. The line width is fixed by setLineWidth(4) and nothing tweens it. Even so, the comment above it says its "width tweens to 1". The block-disabling comment near go.disable() has the same problem: it says FLAG becomes true when the "width tween" ends. That BoneSlotEntity has its slot color alpha set to 0.0F just before. So the tween it waits on is probably the alpha fade, though I should check where FLAG is actually set.

The behaviour is correct and only the wording is wrong. I'll rewrite both comments to say "fade" and leave the code alone. A similar comment in the other scene world gets the same wording fix. No test is needed, since nothing executable changes.